The ML Kit speech engine has drifted from the rest of the ASR layer. The service provider hands out engines through its newer recognizer interface, but the ML Kit engine still implements the older one, and its availability, file-transcription and download-event results use a result type the rest of the stack no longer expects. The engine also records failure reasons from two different constant sets: `resolve` already uses the ASR error codes, while other paths use the older status codes. The engine should fit the current interface and report every failure reason from one consistent set of ASR error codes.

Right now `MlKitSpeechEngine` declares itself a `SpeechRecognizer`. `AsrServiceProvider.prepare` returns a `SpeechRecognizer2` and loops over candidate engines until one is ready or downloaded. For the ML Kit engine to be returned through that path, it has to implement `SpeechRecognizer2`. The overrides this class carries are `transcribeText`, `resolve`, `transcribeFile`, `getProgressFlow` and `observeEvents`, and their signatures must line up with that interface. That means the three methods currently returning `AsrCheckResult` (or a `Flow` of it) need to return the interface's download-state type instead. So does the private helper that maps a raw status integer onto those states, which is `DownloadState3` in the new contract. The concrete values it produces stay the same: `AsrUnknownStatus`, `DownloadingState2`, `AsrReady.INSTANCE`, and `UnavailableState`. I'm only changing the declared type they are returned as.

The second problem is the error bookkeeping. `statusCode` is a volatile int that the engine sets on several of the paths where it refuses work. In `transcribeText`, in the initialization path that also pushes `UnavailableState2.INSTANCE` into `statusFlow`, and in the fallback `else` branch, it is assigned from `StatusCodes`. Yet `resolve` already returns `UnavailableState(AsrErrorCode.SPEECH_SERVICES_MISSING)`. Two constant holders for the same concept is a trap. Anyone reading `statusCode` has to know which set produced it. I'll switch all of those assignments to `AsrErrorCode` (SPEECH_SERVICES_MISSING, AICORE_MISSING, UNAVAILABLE) so the field carries a single vocabulary. Before doing that I still need to check whether anything outside this class compares `statusCode` against `StatusCodes` values. Those integers probably differ from the `AsrErrorCode` ones, and such a consumer would need updating too.

I'm not adding adapter shims that keep the old interface alive. Once the provider is typed against `SpeechRecognizer2`, bridging the old interface would just preserve the split. Renaming in place keeps one code path.

Edge cases stay as they are. In the fallback branch, the comment says `statusCode` is set whether or not `resetStatusCode` is true. That still holds; only the constant changes. The Advanced engine still needs both Speech Services and AICore, checked in that order, so a device missing both reports the Speech Services code first. `observeEvents` delegates to `AsrModelDownloadSupport.install(engineType, source)`, so that function's return type has to be the same flow type. I need to confirm it was moved alongside. The other callers of `resolve` and `transcribeFile` probably need their result handling retyped as well.

Tests should pin the contract. The engine should be assignable to `SpeechRecognizer2`. With Speech Services absent, `transcribeText` should leave `statusCode` equal to `AsrErrorCode.SPEECH_SERVICES_MISSING` and return `UnavailableState2.INSTANCE`. `MLKIT_ADVANCED` without AICore should yield `AsrErrorCode.AICORE_MISSING` and put `UnavailableState2.INSTANCE` in `statusFlow`. The status mapper should turn 1, 2 and 3 into `AsrUnknownStatus`, `DownloadingState2` and `AsrReady.INSTANCE`, and `resolve` should still report SPEECH_SERVICES_MISSING through `UnavailableState`.